In ChatsFragment's listenPresence loop, the two comment lines and the skip condition for broadcast chats, missing last messages and group events are indented one column deeper than the rest of the block. This should be fixed so the method reads cleanly and matches the project's formatting.

In listenPresence, the loop over chats reads each chat's last message. It skips broadcast chats, chats with a null last message, and messages of type MessageTypes.GROUP_EVENT. It then attaches a voiceMessageStatRef listener only for an own voice message that is not yet seen. Two comment lines and the continue guard have one extra leading space compared with the other statements in the loop body. That misalignment is purely cosmetic, but it makes the guard look as if it were nested under something it is not.

I am only re-indenting those three lines to match the surrounding block. I am not rewording the comments or changing the condition, so the order of checks stays the same, including the null check running before getType and isVoiceType. Behaviour does not change, so no new test is needed. The existing behaviour around skipped chats is what should keep holding. This fits a wider formatting cleanup, such as the import reordering in StatusFragment.